When the partner's custom cash treatment is on, car cards on the results show the total as the title, but the subtitle still reads as a per-day price. That misstates what the total is. In this mode the subtitle should describe the total as a voucher's price covering the rental's days.

In CarBlockViewHelper, the branch that puts the total in the title always fills the subtitle with Carblock_PricePerDay and price.perDayPrice. With isCustomCashTreatment the total is a voucher price for the whole rental, so "per day" wording is wrong. PriceDisplayFactory already builds price texts, and it takes a duration and an isCustomCashTreatment flag. I'll call createPriceDisplay with false as its first argument, totalPrice, the strike-through price (orEmpty, since it may be null), isDisplayStrikethrough, rentalDuration and isCustomCashTreatment = true, then use its subTitle(languages). That keeps the wording in one place instead of adding a new string here. The other branch, and the non-custom case, stay as they are.

What subTitle produces for the custom case, and whether rentalDuration is always set, still needs a look in the factory. A test should render a card with custom cash treatment on and check that the subtitle names the rental's days, not a per-day price. A second case with the flag off should still show Carblock_PricePerDay.